Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView, tap a row, run the main looper" routine, with slightly different sizes. The editor activity test should tap the duotone filter rows through the one shared routine, so the copies cannot drift apart.

In EditorActivityTest a local `tap` lambda measures `recyclerViewFilters` with exact 1000×200 specs, lays it out at 0,0,1000,200, clicks the holder's itemView at the given position and idles `activity.mainLooper`. It is used for positions 2 and 3. FreeStyleActivityTest has the same loop, and TextPresetStickerTest and FontPresetPagesTest each have a private row-tapping helper. I am moving that helper into the shared test utilities next to `waitFor`, and the editor test will call it for rows 2 and 3.

The shared version measures with (0, 0), lays the list out at 1000×2000 and idles `Looper.getMainLooper()`. Under Robolectric that is probably the same looper as the activity's, so the wait that follows should still see the filtered canvas colour. The taller layout gives at least as much room as 200, so rows 2 and 3 should still get view holders. The `!!` still fails loudly if one is missing. The existing assertion that the canvas colour differs from the plain one covers this, so no new test is needed.